The parameter names in the Syslog logging helpers are unhelpful. Each of debug, error, info, trace and warn takes a string called "mystr", which says nothing about what callers pass in. The same kind of vague or misspelled naming shows up elsewhere in the codebase, for example "arg1", "desctiption" and "StartWidth". I'd like these parameters to have descriptive names so the class reads clearly, and so IDE hints and generated docs show what the argument means. Logging behaviour must stay exactly as it is: same levels, same logger invocation, same handling of failures.

Syslog has five static methods: debug, error, info, trace and warn. Each takes a single String named mystr and passes it to the system logger command. The argument array is "logger", "-p", LOGGER_FACILITY, "--" and then the string. The existing comment explains that "--" keeps a message that starts with a dash from being read as a logger option. debug and trace return early unless logLevel equals 2, and info returns when logLevel is below 1. error and warn always run. Every method waits for the process, destroys it, and catches InterruptedException separately from a catch-all Exception that is left empty. The name mystr carries no meaning, and that is the only problem here.

I'm renaming the parameter to message in all five methods and updating the single use inside each exec call. I considered merging the five near-identical bodies into one shared helper while I'm in the file. I'm leaving that for a separate change so this one stays a pure rename that reviewers can check at a glance. The level guards, the position of "--", and the exception handling all stay exactly as they are. Renaming a Java parameter doesn't change the method signature for callers, so call sites need no changes and nothing breaks at the binary level. I still need to check that no reflection or documentation refers to the old name.

This belongs to a wider naming cleanup. The same pass renames the stateChanged and errorMessage parameters in the ServiceCallbacks interfaces and fixes the "StartWidth" spelling in Msr, Lamp and CommonServiceImpl. Those are handled in their own files. No new test is needed beyond confirming the build compiles. If there are tests, they should still show that debug and trace log nothing below level 2, and that a message beginning with a dash reaches logger as text rather than being read as an option.